The new-POI screen passes raw numeric layout IDs to setContentView and to the toolbar spinner inflate call. These numbers are unreadable and break silently whenever resource IDs are renumbered. The screen should refer to its layouts by their symbolic resource names so it stays correct across builds.

Right now onCreate in NewPoiActivity calls setContentView(2130903093) and inflates 2130903431 into the toolbar as the spinner container. Those integers are generated resource IDs, so they are only valid for one specific build of the R class. Adding or removing any layout can shift them, and the activity would then inflate the wrong view or crash. The fix is to use R.layout.activity_new_poi and R.layout.view_toolbar_spinner_new_poi. I'd rather use the symbolic references than add local named constants holding the same numbers, because constants would go stale the same way.

The list items used by this flow have the same problem. NewPoiListItem.getViewId and NewPoiHeaderListItem.getViewId return hardcoded numbers, so I'm switching them to R.layout.list_item_new_poi and R.layout.list_item_new_poi_header. A simple check is that the activity still inflates and finds R.id.toolbar, and that the spinner container attaches to it.